When the calendar screen refreshes and the incident load fails, the incidents already on screen should stay put. Today a failed refresh can clear or break them even though the calendar jobs are fine. Users should keep the last good incidents until a successful load replaces them.

In the load-finished path of CalendarFragment, I copy the current DisplayableCollection and check whether index 0 already holds an IncidentCollection. If it does, I wrap the loaded incidents in a new IncidentCollection and set it at index 0. That branch never checks whether incidents is null. A failed load hands me null, so I end up constructing IncidentCollection from null. That probably either throws or replaces the shown incidents with nothing. The comment already says only non-null incidents get inserted in the other case, so the two paths handle null differently.

The smallest fix is to make the replace branch also require incidents != null. A null load then skips the replacement. The insert branch probably already ignores null, though I should check that before relying on it. Index 0 stays as it was, which keeps the layout that lookupIncident reads. I prefer this to handling null inside IncidentCollection, because an empty collection would still wipe what the user sees. A test should load incidents first, then deliver a failed (null) load. It should then assert that the same incidents are still at index 0 and that lookupIncident still finds them.